When refreshing the group list fails, for example because of a network error or a failing group API call, the groups already on screen get wiped out. The app treats the failure as if the user had joined no groups. A failed refresh should leave the current list in place. An empty list should mean only that the server really reported no groups.

Right now `suspendGetJoinedGroupList` wraps `GroupApi.getGroupList()` in a try/catch. On any exception it logs in debug mode and returns `emptyList()`. Because of that, the catch block in `loadGroups` never sees an error from this path. It assigns the empty result to `_groups.value`, so a transient failure clears every group the user was looking at. The cause is in the helper: it hides errors and makes them look like valid data.

I'll keep the debug log in the helper's catch and rethrow the exception instead of returning an empty list. I could drop the try/catch from the helper entirely, but keeping it preserves the helper-specific log line. I'll also rewrite the KDoc and the comments in both places so they describe the throwing behaviour. `loadGroups` already catches `Exception`, so the assignment to `_groups.value` is skipped and the old list stays. Other callers of the helper, if any exist, still need a look, since they now receive exceptions. A test should confirm that a thrown API error leaves previously loaded groups unchanged, and that a successful empty response still clears the list.